The report activities that fill spinners from database cursors hold the column index in a variable named as if it were a first-name column. In ActivityReportTaget that column is YearMonth, which misleads readers. The variable should be named for the column it really reads. Behaviour must stay exactly the same.

In ActivityReportTaget, the onCreate-style setup looks up the "YearMonth" column index on cMonthYear with getColumnIndexOrThrow. It stores it in a local called firstnameColumnIndex. Then it loops from moveToFirst through moveToNext, adding each row's string to adapterForSpinner. Nothing in this code deals with first names, so the name is wrong and makes the loop harder to follow. I am renaming it to yearMonthColumnIndex, after the column it holds.

This is a pure rename of a local. The lookup, the adapter setup, the loop order and the empty-cursor else branch all stay as they are. That means no new test is needed beyond the spinner still filling with YearMonth values in cursor order. I could pull out a shared helper that fills a spinner from a column, but that is a larger refactor. For now I am keeping each activity self-contained and only fixing the names. I give the same treatment to the matching locals in ActivityReportViewFreeSPTarget and ActivityReportTransferByClass, renamed to targetDescColumnIndex and classNameColumnIndex.